The image upload classes still build their request bodies through OkHttp's old static media-type parsing call, which Kotlin callers of the newer OkHttp treat as deprecated. Image uploads should build cleanly against the current OkHttp API, sending the same JPEG file parts as before.

Here, once the cursor yields a row with an image, the code wraps `imageDir` in a request body via `RequestBody.create(MediaType.parse("image/jpeg"), imageDir)`. It then adds it as the "file" part named "$fileName.jpg", alongside "file_name". With OkHttp 4, `MediaType.parse` is probably flagged for Kotlin callers in favour of the String extension `toMediaTypeOrNull`. The same pattern recurs in the other uploaders, so I am converting all of them together rather than leaving a mix. I keep the two-argument `RequestBody.create(MediaType?, File)` overload for now, to keep this change narrow. Moving to `asRequestBody` would also work, but it touches more code.

Behaviour should not change. `toMediaTypeOrNull` returns null on a malformed string, as `parse` did. For the constant "image/jpeg" that cannot happen, but it matters for the uploader that passes a computed MIME type. I add the companion import and leave the plain `MediaType` import alone; I should check whether anything still uses it. A test should pin down that the "file" part still carries the content type image/jpeg and the same filename.